A PUT request sent through HttpConnectionHellper.doHit goes out without the request body set on it, unlike POST. A GET with null request params fails before the request is sent. PUT should carry its body the way POST does, and a GET with no params should simply be sent.

Today the GET branch logs reqParams.size() and sizes the NameValuePair array from it before the null check. A request whose reqParams is null therefore probably throws a NullPointerException before the guard is ever reached. I'll move the logging and the array allocation inside the `reqParams != null && size() > 0` block, so a null or empty map just skips the query string. Relaxing the comment on BasicRequest.jsonExtractorParams fits this, since reqParams no longer has to start non-null. The PUT branch builds a bare PutMethod. I'll set a StringRequestEntity on it in the same way as for POST, and only when requestBody is non-null, so an empty PUT stays empty.

In the test, a PUT with a JSON body has to start with "PUT /items HTTP/1.1" and end with the body text. A GET whose params are set to null must still reach the server as "GET /items HTTP/1.1". Separately, JsonUtil's array fallback should use optJSONObject so that a first element that is not an object leaves the map empty.